The LocationManager singleton accessor is named getsInstance, which reads like a typo. It also differs from the getInstance naming already used elsewhere in the app, for example on Driver. Rename it to getInstance so every caller reads consistently and nobody trips over the odd name.

LocationManager exposes its lazily created singleton through a static method called getsInstance. It probably picked up the "s" from the sInstance field. Driver already uses getInstance, so this one looks like a slip rather than a deliberate convention. The method's behaviour is fine: a null check, then create. The javadoc on sInstance also refers to getsInstance by name, so it needs the same fix. I'm not keeping a deprecated getsInstance alias that forwards to the new name. The callers are all inside the app and its tests, so a straight rename is cleaner.

Every call site has to move together. In this activity that means the isLocationOn check in requestToTurnOnGPSIfNeeded and getLocationRequest when building the settings request. Elsewhere it covers the application's initLocationProvider, MapsUtil, TachometerService, the order fragments, CurrentOrderActivity, HomeActivity, and the test helpers and job tests, including the fully qualified calls in AppHost. The other changed files still need a look for any remaining references. There is no behaviour to test beyond compiling; the existing tests should pass unchanged apart from the rename.